After a fill-card application is saved, the audit list does not refresh. The apply screen posts an event that the list never subscribes to, so the new application stays hidden until a manual reload. Saving should trigger the same reload that other approval changes trigger.

Right now, when the save succeeds, FillCardApplyActivity opens AuditDetailActivity for the new apply id and then posts a FillCardSavedEvent on RxBus before finishing. AuditListFragment only reloads on AuditListSelectEvent and AuditUpdateEvent, handling the latter by calling listDelegate.refreshComplete(). Nothing there listens for FillCardSavedEvent, so the list is stale after a save. AuditUpdateEvent is documented as meaning that an approval changed, including being applied for, and the list reloads on any instance of it whatever its content.

I see two ways to fix this. One is to add a second subscription in the list for the fill-card event. The other is to post the shared AuditUpdateEvent from this activity. I'm going with the shared event: the list needs no extra handler, and every other place that refreshes on approval changes picks it up as well. The RxBus subscription calls are moving from subscribe to register elsewhere at the same time, which is fine because this activity only posts. I still need to check for any remaining subscribers to FillCardSavedEvent before dropping its import. A test should check that a successful save posts exactly one AuditUpdateEvent, and that the audit list refreshes in response.